Apps built on AndroidX and Material Components cannot use the SDK's view lookups. RecyclerView, BottomNavigationView, NavigationView, AppBarLayout and CoordinatorLayout are still resolved by their old support-library names, so on these apps they are never found. Elements in lists, bottom navigation and drawers then fail to be located or mapped. These lookups need to work on AndroidX apps.

ViewClassLookup resolves RecyclerView and BottomNavigationView by reflection using "android.support.v7.widget" and "android.support.design.widget" names. If Class.forName throws, the code logs an error and falls back to TextView.class. That fallback hides the problem. On an AndroidX app the lookup always fails, the RecyclerView and bottom-nav checks match TextView instead, and list handling probably never runs. The ElementFinderTest activity already builds an androidx RecyclerView, so the old names are simply out of date. I'll swap in the AndroidX and Material names and keep the TextView fallback for apps that include neither library.

The same stale names also appear in Tour (NavigationView, NavigationMenuView), ElementFinder (AppBarLayout, CoordinatorLayout) and the BaselineLayout class-name check in ViewHierarchyMapper, so they change together. Looking up both old and new names is tempting, but the SDK appears to target AndroidX now. The log message in getBottomNavClass wrongly says "RecyclerView". A test should find a RecyclerView row on a later screen where that row has to be scrolled into view first. Give the list enough items that the row starts off-screen, and give the recycler a stable id.